The track list row binding still reaches its formatting and text through the old helper objects on the config and container: `formatters` for distance and rating text, and `strings` for fallback labels. Those accessors are being folded into `cacheStore` and `fileStorage` across the app. The track list should use the consolidated access points, so the old helpers can be retired without any change to what a row displays.

Today the view holder formats the track distance with `config.formatters.formatDistance(d, 2, 1, true)`, but only when `d` is not NaN. It appends the rating text from `container.formatters.stats` when the rating is non-zero. It falls back to string ids 1204 when the rating-and-tags text is empty and 1301 for a null description through `strings.get`. Elsewhere in the project, string lookups are moving to `fileStorage.getString` (the grouped library list now uses it for ids 1201–1203). So this row binding should follow the same path rather than keep the older accessors alive.

I'll route the distance through `cacheStore.formatMeasure`. The bare unit code 2 becomes `UnitConversions.lookupCode(2)`, because that method probably expects a unit object rather than an int. The rating goes through `cacheStore.resources`, a `ValueStack`, with `formatString` and the same arguments. The two fallback strings go through `fileStorage.getString` with the same ids. The NaN guard and the zero-rating skip stay exactly as they are. I still need to check that `lookupCode(2)` maps to the same unit the old call used. A test should bind a track with a real distance, one with NaN, a rating of 0, a non-zero rating, no tags and a null description, and confirm the displayed text is unchanged.